Every time the TV guide model changes, the guide's UI collector looks up the recycler view afresh with requireView().findViewById, in each of the four branches. That lookup runs again on every guide update. The same pattern shows up in many other bindings across the app, such as progress bars, error text views and the categories background animator. I want these view lookups to go through the fragment's cached view lookup, so repeated emissions stop walking the view tree. Focus restoration and pending row/column behaviour must stay exactly as it is.

In TvGuideUiCollector, each branch of the when over the incoming model gets the guide's recycler view the same way. The branches are the window moving earlier, moving later, channels being prepended, and the fallback. Each calls fragment.requireView().findViewById<android.view.View>(R.id.recyclerView) and casts the result to TvGuideRecyclerView. It then reads the focused child's layout params to set pendingRow, capped at 13 in the time-shift branches and shifted by the change in firstChannelIndex when channels are prepended. The lookup is a full findViewById on every update, repeated four times in the source. The surrounding bindings do the same thing.

The fragments across the project are probably already meant to expose findCachedViewById. Whether TvGuideFragment offers it still needs a look. Routing the lookups through it is the smallest change that keeps each call site the same shape. The other approach would be to hoist a single lookup above the when, or to hold the view in a field. Hoisting only cuts the repetition in the source; a lookup would still run on every guide update. A field also has to be cleared when the view is destroyed. The cache already sits with the fragment, so its lifetime is the fragment's business. Every binding changes the same way, and the flow import and opt-in lines that some of those files no longer need go too.

I need to keep the edge cases in mind. The cast to TvGuideRecyclerView stays, so a wrong view type still throws. It is probably worth checking what the cached lookup returns when the view is gone. requireView throws in that case, and the cached version may return null instead, which the non-null cast would then turn into a different exception. The cache must also be cleared when the fragment's view is recreated, or it could hand back a stale recycler view.

A test should pin down what the branches already compute, against a live guide view. The tests should cover pendingRow being capped at 13 when the window moves either way, and a prepend from first index 20 to 15 at row 2 giving 7. The fallback should keep the row unchanged. Another check should confirm that after the view is recreated, the lookup resolves to the new recycler view.